Two bugs in GameWorld. First, calling addScore increases the elapsed time instead of the score, so points never show up and the timer jumps forward. Second, every restart leaves the previous physics world allocated, so memory grows with each restart.

Right now addScore adds the increment to the time field. That is a plain field mix-up, and it should write to score. The restart problem is separate. restart() calls clearAll() so the old bodies are destroyed against the world they belong to. Then it assigns a new World and keeps going. The old World is never disposed, and since Box2D worlds hold native memory, each restart leaks one.

I'll capture the old reference just before the replacement and dispose it later, not right after assigning the new world. The doc comment and my new comment both say the player and the dead player have to leave the old world first. I'm inferring that this happens in the code between the world assignment and renderer.reset(true), so I'll call dispose after renderer.reset. If anything still touches the old world after that point, it would crash, and that needs a check. A test should confirm that addScore changes score and leaves time untouched. It should also confirm that repeated restarts dispose each previous world exactly once and never touch the new one.